Three lookup and insert methods in the verification detail repository give callers nothing useful back. The insert method returns a primary key that is never set, and the two item lookups (the list query and the find-by-primary-key query) always return null. Results arrive only through the asyncTaskFinished or vcItemAsyncTaskFinished callbacks. Callers that use the return value get nothing. These methods should return the inserted row id and the fetched items, and the callbacks should keep firing as they do now.

Each of these methods runs an AsyncTask and blocks on it with execute().get(). The insert task stores the DAO's row id in `id` and returns it, but the method returns `pk`, which nothing in this class assigns. So callers always get the field's default. The item lookups fill `vids` and `vid` inside the task and pass them to vcItemAsyncTaskFinished, yet the methods end with `return null`. Because get() has already waited for the task to finish, those fields are populated by the time the method returns. The fix is to set `pk = id` inside doInBackground, and to return `vids` and `vid` in place of null.

I'm keeping the callbacks so existing listeners behave the same. I'm not replacing the field approach with get()'s result, because that would change more code. One edge case: if get() is interrupted, the insert method catches the exception and still returns whatever `pk` holds. A test should insert a row and check that the returned id matches, and should check that both item queries return the same objects the callbacks receive.